The wallet fragment, along with the models and utilities it uses, sits under packages with numeric, backtick-quoted names such as `50`, `47`, `57`, `60` and `76`. It should live in the real feature packages instead, under `in`.countrydelight new_wallet, payment and utils. Everything that references these classes has to resolve against the proper paths so the project builds and stays navigable.

Right now this fragment declares itself in the package `50`. It imports AutoPayDetailModel, AutopayFixedFrequency, Popup and WalletScreenResponseModel from `47`, RechargeConfirmationModel from `57`, RechargeConfirmationActivity from `60`, and CDEventHandler from `76`. Other imports in the same file already point at descriptive paths like new_wallet.ui.adapter.OfferAdapter. This mix is probably the reason the wider package move is needed. The numeric names say nothing about ownership, and they sit beside the real `in`.countrydelight tree. So I am moving the fragment to new_wallet.ui.fragment and pointing its imports at new_wallet.data.model, payment.data.models, payment.ui.activities and utils.

This is a rename only, with no behaviour change. I could add typealiases or keep re-exports in the old packages, but that would leave two names for each class, so I am rewriting the references directly. Popup also needs a look. Some files import it from new_wallet.data.model.response, and it is moving to new_wallet.data.model. Every such import has to follow, including the ones in the model file and the view model. The same applies to the viewmodel helpers, the image fragment's imports for `52`, `60` and `76`, and the view model's imports for `27`, `32`, `47`, `57`, `59` and `76`. AppSettings goes to the root countrydelight package, not to utils. A full compile is the real test: any leftover numeric import will fail to resolve. Hilt's @AndroidEntryPoint generation should also be checked once the fragment's package changes, and so should any manifest or navigation references to the fully qualified class name.